The app's analytics entry point is being consolidated under the name FdFirebaseAnalytics, in the same package as FdFirebaseAnalyticsGa4 and FdFirebaseAnalyticsConverter. The dressing-room "save card" analytics helper still logs its events through FdAppAnalytics, so it will stop compiling or drift from the rest of the codebase once that facade goes away. Every dressingroom_save_card_flow event, with its event_description and step values, should keep going out exactly as it does now, through the consolidated facade.

DressingRoomCandidateAddCardAnalytics is a small Kotlin object. Each of its six functions builds a Bundle with an event_description and a step, then calls FdAppAnalytics.logEvent under the shared name "dressingroom_save_card_flow". These cover the banner click, deep-link click and landing-page click at step 1, the pageview and add-card click at step 2, and the success pageview at step 3. The only dependency on the old facade is the import and those six logEvent calls.

Across the codebase, FdAppAnalytics is being replaced by FdFirebaseAnalytics. ErrorLogManager, EasyboxPromptAnalytics, ReAssociationWithEmagPromptAnalytics and FdFirebaseAnalyticsGa4 all move their logEvent, getShortString and nested-type references the same way. I want this file moved over too, so it doesn't keep the old class alive. I won't add a typealias or a forwarding shim named FdAppAnalytics. That would hide leftover callers instead of surfacing them, and the other call sites are switching directly. I'll change the import and each call site. The event name, the parameter keys and the values stay untouched, so dashboards that split this flow by step and event_description keep working.

I'm assuming FdFirebaseAnalytics.logEvent takes the same (String, Bundle) arguments and has the same gating behaviour as the old method. I should confirm that in its definition. A quick search for any remaining FdAppAnalytics references, including Java callers, is worthwhile. The Ga4 class also gains @JvmStatic on sendFirebaseInstallationIdErrorEvent, which suggests Java callers are involved. A test could mock or spy on FdFirebaseAnalytics.logEvent, call each of the six functions, and assert the event name plus the exact event_description and step pair for each one.